The edge panel sections reach the shared edge manager under inconsistent names: some call it `dataManager`, others `navigator`, although it is the same object from `MvpApp.getInstance().getEdgeManager()`. Every section should use one clear name that says what the object is, so the code reads consistently and is easier to maintain.

In this file, `openFile`, the case-0 branch of the action handler and `shareFile` each call `dataManager.dispatchToService(0, ...)` with an `EdgeAnimationListener`. The real work (`AppUtils.openFile` or `AppUtils.shareFile`) runs in `onFinished`. `EdgeScreen` and `MainScreen` keep the same `EdgeManager` in a field called `navigator`. The object is an `EdgeManager` in both places, and neither "data manager" nor "navigator" says that. The fix is to call it `edgeManager` everywhere. Behaviour does not change: the same method, the same 0 argument and the same listeners stay in place.

`dataManager` is not declared in this file, so it probably comes from `MainSection`. That declaration has to be renamed as well, or this file stops compiling. The other subclasses (app, people, tool, recent call, soft key) have to switch in the same step. I still need to check whether anything else reads `dataManager`. No behaviour changes, so a clean build is the main check. A test that confirms open and share still run only after `onFinished` should pass.